When a course is opened from Home with a plain launch, the course screen can come up without its intro page, lesson list, cover or share option. It should fill reliably however fast the data request answers, not only when the reply happens to arrive late.

Right now onCreate reads mVideoId from the intent, defaulting to 0 when there is no "video_id", and calls getData straight away. The response handler fills the screen and calls mInfoFragment.setData. The comment there admits the code relies on getItem having already created both pager fragments, because otherwise the fragment field is still null. If the reply arrives before the ViewPager has laid out and built its pages, that call fails and the rest of the fill never happens. The test helper was hiding this by holding replies behind a sync barrier until the first frame.

I will post getData onto the viewPager itself. The call then runs only after the pager's first layout pass, so both fragments exist. I prefer this to null-guarding in the handler, which would quietly drop the intro data, and to delaying on a timer, which would still race. The comment should say the new ordering holds. The helper's barrier can go. A test should launch from Home and check the lesson list, intro URL, share button and cover for more than one course.